The vip-card screen still depends on the old common session and toast helpers, which the other screens (consume history, the "Mine" tab, beauty detail) are moving off. The screen should read the signed-in user's identifier and show its busy and error messages through the same shared helpers as the rest of the app. That keeps its card requests and messages in step with those screens.

Right now MyVipCardActivity builds the card-list request in loadCards by putting UserSession.userId into the appUserId parameter, along with pageNo and an optional cardType. It reports failures with ToastUtil.show: system_isbusy when onCardsLoaded gets a null pager, and get_data_exception in onLoadError. The sibling screens are switching to AppConfig.getTicket() for the user identifier and to ToastUtils.showToast for messages. The MineFragment comment now describes getTicket() as what its userId is compared against, so the ticket is probably the same identifier the server expects as appUserId. This screen should follow, so there is one source of the current user and one toast helper.

I'm only swapping the imports and the three call sites. The page counting, the cardType handling and the empty-view updates in onLoadError stay as they are. I'm not adding a local wrapper around the old names, because the other screens call the new helpers directly. Other classes that still import UserSession or ToastUtil need a look before the old helpers can go away. A test should check three things: the appUserId parameter equals whatever AppConfig.getTicket() returns, a null pager shows system_isbusy and stops there, and onLoadError still refreshes both empty views before showing get_data_exception.